The video detail screen's buttons (search by title, cast, cache download) report their outcome through two separate toast helpers: one takes text and one takes a string resource. When casting a local file, the screen also gets the storage root from a class unrelated to files. Elsewhere the app shows toasts through a single helper. The detail screen should match that, so every message goes through one path and behaves the same. Casting a local file should still produce a proxy URL with the storage root stripped, and search, cast and cache should keep their current messages.

Today the click listener handles several actions on the video screen. The search action reads the title from `binding.name`, shows `detail_search` formatted with it through `MediaSecret.show`, then calls `activity.search(keyword, false)`. Cast checks `getCastVideo()` and shows `error_play_url` through `MediaSecret.showRes` when the video is empty. It then rewrites the history's vod id. A null id becomes empty, and an empty id leaves the history text unchanged. Paths starting with "/" or "file" are turned into a proxy URL on `Constants.getIp()` and `Proxy.getPort()`, with `ExceptionLinker.getRootPath()` stripped out. "127.0.0.1" is swapped for the device IP. The cache action shows `detail_cache_empty`, `detail_cache_started`, `detail_cache_failed` or `detail_cache_unsupported`, mixing `show` and `showRes`.

The problem is that this file uses two differently named toast entry points, while other code already calls `MediaSecret.showToast` with a string. I want one name, `showToast`, with a String overload and an int resource overload. The root path lookup also belongs with the file helpers, so I'll take it from `FileUtil.getRootPath()` instead of `ExceptionLinker`. I could keep `show` and `showRes` as thin aliases, but that keeps two parallel vocabularies alive. Switching every call site is cleaner.

Overload resolution is the edge case I need to watch. `R.string.*` constants are ints, so they must bind to the resource overload. `activity.getString(..., new Object[]{...})` returns a String and binds to the text overload. I still need to confirm that `MediaSecret` has both `showToast(int)` and `showToast(String)`, and that the int version resolves the resource instead of printing the number. For the path rewrite, the output only stays the same if `FileUtil.getRootPath()` returns the same root, including any trailing separator, as the old lookup. Otherwise "/file" plus the remainder can come out with a doubled or missing slash. A path outside the root is not affected by the `replace`, and that stays true. The null and empty vod id handling does not change.

Other callers of `show` and `showRes` across the project probably need the same switch, or removing those helpers will break the build. The same goes for any remaining use of `ExceptionLinker.getRootPath()`. I'll search for all of them rather than assume this file is the only one.

For tests, under Robolectric I can drive the cast path with a history whose vod id is an absolute path under the storage root. I'd check that the serialized history carries "http://" plus the device IP, `Proxy.getPort()`, "/file" and the relative path. A "file" scheme id should map the same way without the "://". For toasts, the latest shown toast should read the resolved text of `detail_cache_empty` when the player URL is empty, and of `error_play_url` for an empty cast video. The search toast should contain the title text. That pins down both overloads.